The class-album test checks an uploaded photo's date against the test machine's own date at the moment of the check. It can fail near midnight, and it depends on the server stub stamping uploads with the same clock and time zone. It also only tests zero-padding of a one-digit month or day on the days the suite happens to run on such a date. The test should pin the date the server stamps on the upload and check that the album shows it as "MM月dd日", padded, on every run.

Right now the test taps send, waits for the album row "春游", and compares its classAlbumTime text with SimpleDateFormat("MM月dd日") applied to new Date(). That value comes from the test's wall clock, not from the server stub that stamps the upload. If the two clocks or zones differ, or the day rolls over between the upload and the check, the assertion fails for no real reason. The expected value also changes with the calendar. In October, November or December the month has two digits, so a missing zero pad on the month would pass unnoticed on those runs.

I'll fix the stub server's clock, through Db.clock, just before the send tap. I'll set it to 1 September 2018 at 10:00 in the system zone, built from a GregorianCalendar and turned into a fixed Clock. Then I'll assert the literal "09月01日". Building the instant and the zone from the same default zone keeps the stamped day the same wherever the suite runs, and 10:00 is well away from midnight. That date has both a one-digit month and a one-digit day, so the padding is checked on every run.

A fixed clock leaks into later tests if nothing puts it back. I still need to check whether the test base restores Db.clock between tests, and whether the stub reads that clock when it stamps album uploads. The test should pin the exact displayed text and nothing about the current date. The SimpleDateFormat and Date imports go, and Clock, ZoneId, Calendar and GregorianCalendar come in.